The yantra game screen's activity produces a pile of compiler and lint warnings and is hard to read. It calls toString on values that are already strings and uses a safe call and a non-null assertion where neither can apply. It writes out an explicit it parameter in lambdas. In the clock's text watcher, a local variable shadows the callback's own parameter. Names such as d, s, baki and mRequestQueue say little about what they hold. I want the file warning-free and clearly named, with the timer, betting, result and win behaviour exactly as it is now.

The activity works, but the IDE flags it in several places and some names make the logic hard to follow. The date label is set with simpleDateFormat.format(Date()).toString() in two places. In the clock's afterTextChanged the day prefix is built with sdf.format(Date()).toString(). format already returns a String, so each toString is a redundant call. In the option adapter, substring(0, 1)?.uppercase() uses a safe call on a non-null String. In getGameResult, games.getJSONObject(i)!! asserts non-null on a value that probably never comes back null, since org.json throws instead. btnBet's listener and totalBet both write forEach { it -> ... }, which just restates the implicit parameter.

The most confusing spot is the text watcher. afterTextChanged receives s: Editable?, and inside it the next draw time is computed into a local also called s. That shadows the parameter, which the compiler warns about, and it is misleading: a reader could think drawAt is set from the edited text when it is really set from the computed "hh:mm AM/PM" string. I am renaming that local to drawTime. I am also renaming d, the date prefix used to build tableNo in all three branches, to day.

In betOnAllGame and winOnGame the new balance is computed into baki, an unclear name. It is a BigDecimal starting from Constant.user.balance. betOnAllGame subtracts price * value from it, and winOnGame adds win * value. It is used twice: once for the updated user object in the response listener, and once as params["rest"]. Calling it balance says what it is. The name does not collide with Constant.user.balance, because that one is always reached through Constant.user. Every request method also names its queue mRequestQueue, which reads like a member field even though it is a local. queue is enough.

I considered moving this repeated request setup into a helper. I am holding back from that, because it would change structure and not only names. For the same reason, the minute arithmetic, the AM/PM rollover comment, and the tableNo padding stay exactly as they are. This pass is limited to removing warnings and clarifying names. There is no logic change, so any difference in what the screen shows or sends would mean a mistake.

A few spots need care. The renamed local balance is captured inside anonymous StringRequest subclasses. I still need to check that the Volley base class has no accessible member with that name, because a member would win over the local inside the object body and silently change which value getParams reads. Dropping the !! on getJSONObject is fine only if its return type is treated as non-null or platform type. The following getString calls would fail on a null anyway. In the lambdas, removing it -> keeps the implicit it, so allPoint and total still sum opPointList the same way. Every reference to d, s, baki and mRequestQueue has to be updated consistently, including both balance.toString() uses in each method and each queue.add(request). The compiler should catch any I miss.

Since the behaviour is meant to be identical, a test should pin down the observable outputs, not the names. For a given clock string, tableNo should be the day prefix plus the hour plus the two-digit slot, with "00" when the slot reaches 60. drawAt should show the next slot, including the hour and AM/PM rollover. The date label should use the dd-MM-yyyy format. The "rest" parameter sent for a bet and for a win should equal the previous balance minus price * value, or plus win * value, respectively.